RSA encryption of the credential fields fails once the input is longer than a single RSA block allows. This happens, for example, with a long login plus password after double Base64 encoding. Encryption should accept input of any length so that realistic user credentials can be encrypted. The server should still be able to decrypt the result.

The private `encrypt(PublicKey, byte[])` in UdsRSAEncrypt initializes a cipher with `UdsConstants.KEY_ALGORITHM` and calls `doFinal` on the whole text in one go. With PKCS#1-style padding a single block only fits a bounded plaintext, which the new test comment puts at 117 bytes. Once the Base64-encoded payload grows past that, `doFinal` throws. Rather than shrinking the input or changing the algorithm, I'll split the plaintext into chunks of `UdsConstants.PLAIN_SEP_LENGTH` and encrypt each one. The ciphertext blocks get concatenated through a ByteArrayOutputStream. The last chunk uses `Math.min` so that a short remainder still encrypts. An empty input now yields an empty array rather than one encrypted empty block.

Every ciphertext block is a full key length, `KEY_SIZE / 8` bytes, so the decrypting side has to slice the ciphertext at that stride. I'll update the test helper's decrypt to do the same. The test should encrypt a long login and password through `UdsEncrypt.encrypt`, then decrypt the first `|`-separated part and check that the joined plaintext round-trips exactly.